In the reader, brightness stops following page changes after the activity is only paused and resumed, for example behind a dialog. The brightness bar's listeners are also dropped on every resume. Both should stay active for the screen's whole visible life and be released only when it goes away.

ReaderLifecycleListener attaches host.pageListener in onStart but removes it from the event manager in onPause. If a pause comes without a stop, onStart does not run again, so the page listener stays gone until the activity is fully stopped and started. Worse, onResume calls host.unregisterListeners(). That runs on every resume, including the first one right after start, so the bar listeners are torn down exactly when the screen becomes usable. The callbacks are paired with the wrong events.

I am pairing them by lifecycle stage instead. Removing the page listener moves to onStop to mirror onStart, and unregisterListeners moves to onDestroy. The class comment needs the same update. The search module's lifecycle listener has a similar pause/stop mix-up and gets the same treatment: it hides the field on stop and restores it on resume, guarded by its hidden flag. Tests should check three things. After pause and resume without a stop, the page listener is still registered. After stop and start, it is attached exactly once. The bar listeners survive resume and are released on destroy.